The rent driving extension code no longer compiles against the current domain layer. Rent statuses now live on RentEntity's RentStatus, and the error types it checks have different names. These files need to build again so the driving, parking and finishing flow can be tested end to end.

This file imports DRIVING and PARKING from RentInfo.Status and refers to CarStateErrorsState and NullInitializedHolder by those names. Those imports probably no longer resolve, since the view model and its new test use RentEntity.RentStatus. The error classes the logic catches appear to be CarNotReadyToCloseException and StatusNotPermittedInGeozoneException. I point the status imports at RentEntity.RentStatus. For the two error types, I import the new classes under the old names with import aliases. That keeps every use site in the body unchanged and the change small. Renaming at each use would be cleaner, but it touches more lines, and one sibling file uses the same aliases.

The view model also has to expose analytics, changeRent, rentIdHolder, userId and similar members as internal so these extension functions can reach them. The finish path in a sibling file still passes a userLocalId that does not exist and needs userId. A test should drive a rent to parking and then to finish. It should check the backend status after each step and check the Vibrate(true) command after parking.